ResumableContinuation extends and calls into types with opaque, unclear names (a_2 as its base class, h_2.a for dispatching). That makes the coroutine plumbing hard to read and maintain. It should refer to the real coroutine library types and helpers, so its behaviour is evident at a glance.

ResumableContinuation wraps a Continuation and takes its base class from a_2, constructed with (context, true, true). In o() it intercepts the wrapped continuation and hands the converted state to h_2.a. In q() it resumes the continuation directly. Those names say nothing about what they are. The base class is the abstract coroutine from kotlinx.coroutines, so I change the supertype to AbstractCoroutine with the same constructor arguments. I route o() through DispatchedContinuationKt.a, the same helper CoroutineResumer is switching to, so both call sites name the dispatch step the same way. I leave a0_2 and the overridden names P, o and q alone, because they still have to match the base class. Renaming them isn't part of this step.

The behaviour has to stay identical, so the only risk is that the new names don't resolve to the old targets. I still need to check that DispatchedContinuationKt is reachable from this package, since it is referenced without an import. A test should pin down that o() still resumes through the intercepted continuation with the same result, and that q() resumes without interception.